The message list view holders no longer match the base view holder they extend. They override members the base class does not have, such as setup, isExpandable, onExpandChanged and isEditable. They also call navigation helpers and a Picasso method in forms that do not resolve, so the module does not build. Each holder, including the source-goods card, should bind and behave as before, against the current base contract.

Today MessageSourceGoodsItemViewHolder overrides setup(message), which calls super.setup, and an isExpandable property set to false. It loads the goods image with a chained call named b(R.drawable.zanim_avatar_default). On click it opens the detail page through it.context.openUrl(url). The other holders in the package show the same mismatch, so the cause is probably one shared thing: BaseViewHolder binds through bind, asks isShowUnread, and toggles setTimeLayoutVisible. The holders were written against older names. I should still check that contract in the base class before relying on it. I'll rename the overrides to match and keep super.bind(message) so the base binding still runs. isShowUnread returns false here, in place of the false isExpandable.

The b(...) call takes a single drawable, and the else branch falls back to the same default avatar, so it reads as a placeholder. The news holder's two-dimen b(...) is the resize call. The url helper seems to be a top-level openUrl(context, url) rather than an extension, as in the mini-program holder, so I'll call it that way. Nothing else changes: the URL still ends in the goods alias, the mini-program substring test stays, and binding still stops early when the detail cannot be parsed. A test should pin down three things: bind populates the card and loads the image with the default placeholder, a click opens the alias-based URL, and isShowUnread is false.